Saving a draft dataset canvas whose columns have an empty comment should succeed. This is an ordinary case, since many source columns carry no remarks. Blank comments must be accepted so that users can save datasets built from such tables.

The only change is one new test in DatasetJobsTest. It sends the same kind of payload the UI does. It first creates a dataset through /dataset/save with status 0. It then posts /dataset/saveCanvas with a single column built by BiFixture.column, overriding "comment" with an empty string, plus one datatable for the orders table on the maria datasource. It expects the "data" field of the response to be true. The earlier tests in the class check how saveCanvas validates input, for example rejecting duplicate aliases with code 500 and a message starting with "字段别名重复". That makes it plausible that some check treats a blank comment as an error or uses it as a key. I still need to look at the saveCanvas path to confirm.

No other file changes with it. So the test is meant to pin down behaviour the service should already have, or to catch a regression. It should assert only that a draft (status 0) with a blank comment saves successfully. It should leave alone how the comment is stored afterwards, because nothing here defines that.